The presenters still use the old rmlib callback and view types, `RequestCallback` and `HttpCallback`. The library now names these `IPresenterCallback` and `ICommonView`, so the presenters no longer line up with it. Every presenter, this card-payment post one included, should use the library's current names so the app builds cleanly against rmlib and stays consistent.

This presenter extends BasePresenter parameterised with PostRequest<PayCardResult> and the view type HttpCallback<PayCardResult>. In post() it hands an anonymous RequestCallback<PayCardResult> to LoginRedirectSubscriber, and that callback forwards results and errors straight to the view. The cause is that rmlib now exposes these roles as ICommonView in mvp.view and IPresenterCallback in mvp.presenter. So the two imports, the generic bound and the anonymous class type all change. The behaviour stays the same: the same model.post call with view.getUrlAction() and view.getParameters(), the same forwarding to view.onCompleted, and no loading() call here.

I could keep thin aliases that extend the new types, but that would leave two names for one concept. It is better to rename everywhere in one pass, across the sibling presenters (SimplePostPresenter, UpdatePasswordPresenter, GoodsPresenter, QrPresenter, FormPostPresenter, LowRecordPresenter and the rest). The activities and fragments that implement the view interface probably need the same rename, and so might LoginRedirectSubscriber's constructor, so both still need a look. A compile of the whole app is the real check. A simple test can confirm that post() still forwards onCompleted and errors to the view unchanged.